Two screens around my signatures and seals do not show what they should. In the electronic personal list, my drawn signature row keeps showing the generic photo placeholder (pic_photo) and never the signature I drew. When stamping a contract, tapping add opens the seal picker, but it lists only my own signatures. It leaves out the company seals of enterprises I belong to. I want the list to show my real signature picture. I want the picker to offer my own entries first, then my enterprises' company seals, each with its real picture, so I can see what I am putting on the document.

The current tests stop short of both screens. The signet test checks only the backend: one signet exists and its width is at least its height. It never opens ElectronicPersonalActivity to see how that signet is drawn. The stamping test in ContractNewSignDetailStampActivity opens the picker popup from btn_add. It waits for rv_list to hold exactly one entry, then clicks the first sign_item_img. That single-entry expectation records today's behaviour, where only my own signet is offered, and it is the gap I need to close.

There are two needs. First, the list row's iv_signet apparently never gets the downloaded signature bitmap, or gets it and then has it overwritten by the pic_photo placeholder. Second, the picker source probably only asks for personal signets and never looks at the enterprises the user belongs to. The production fixes are in the activity, the adapters and the seal-loading code. That code still needs a careful look, because the placeholder may come from a load that fails silently rather than from one that is never started.

For the list, I build ElectronicPersonalActivity and wait until the recycler has two items. I lay it out and wait until the first child's iv_signet holds a bitmap that is not sameAs the pic_photo bitmap, then draw the activity. Comparing pixels against the real placeholder is more honest than checking that the drawable is not null, since the placeholder is itself a non-null BitmapDrawable. For the picker, I give the user an enterprise with a company seal. The fake backend needs addEnterprise, enterprisesOf and addCompanySeal to support that, and those also need adding. Then I expect two entries. I check the company seal at position 1 by waiting for its sign_item_img to become a TransitionDrawable. That is probably the cross-fade the image loader leaves once a real picture replaces the placeholder, so it shows the picture has arrived and is not just the still placeholder.

The main edge case is recycling. Position 1 may not be bound after the first layout, so I scroll to it, lay out, and use findViewHolderForAdapterPosition rather than getChildAt. I then scroll back to position 0 and lay out again before the existing click on getChildAt(0). That keeps the rest of the stamping flow acting on my own signet, as it did before. The ordering matters: mine first, the company's after. The test should hold that, so adding company seals does not change which entry is first in an existing flow.